Once the delaying strategy (StrategieTemporisatrice) has played every alternative, its next move comes back as null where an empty set is expected. Callers have to handle null specially, and the game cannot go on cleanly. The strategy should instead return an empty move and keep playing.

In StrategieTemporisatrice, the private method choix looks through the opponent's moves from newest to oldest. It returns the lowest-id alternative of argmin found in the most recent move that contains one. If nothing matches, it falls through and returns null. As its comment says, that only happens when argmin is empty, which is the state once every alternative has been played. So null leaks out of jouerCoup exactly at the end of a sequence. I'll return a new empty HashSet instead and fix both the javadoc and the comment. An empty move is a normal value of type Set<Alternative>, so callers don't need a special case. I won't add a guard in the caller, because that would only spread the null handling around.

The test in JeuTest should keep playing after the existing sequence. The next call should give alternative "1". After that, two calls in a row should each return Set.of(), which shows the empty move is stable and does not throw. The existing reset check with "accords" must still return "0" afterwards.